Several callers expect entry points in the darts UI that do not exist yet, so those paths cannot work. The arc-style aiming dial keeps its wobble as a timed sample and its density in a different form, and it cannot get the aimed dart position from the current offset helper. The board needs a soft glow over a ring band or arc segment. The score row's restart path asks for the player row by name and passes plain function objects for its colours. The goal is for all three to work and to behave the same way as the existing equivalents.

Today `computeOffset` accepts only an `AimTracker`, a `WobbleConfig` and a `Density`. The arc dial holds the same information in other shapes. Its wobble amplitude is the `value` of a `TimedSample`, and its density is an `iz0` that offers `dpToPx`. I plan to add an overload with the same idea. It returns null when `aim.touch` is null. Otherwise it unpacks x and y from the touch's packed long, raises y by `dartSize` in px, repacks the point, and adds a drift: `wobble(aim.time)` scaled by `aim.power()` times the sample's value. When I repack, the y bits must be masked to their low 32 bits. Without the mask, a negative y would sign-extend into the x half. The packing helper at the bottom of the class already warns about this.

The glow is one stroked arc. The band runs from `inner` to `outer` in board units. I place the stroke's centre line at the mean radius times `scale`, and I make the stroke as wide as the band times `scale`. The arc's bounds start at `origin` minus that radius on both axes and measure twice the radius. With `useCenter` false, a sweep of 360 gives a full ring and a smaller sweep gives a segment. Stroking one arc is simpler than filling a path between two circles. It also gives the same result for whole rings and for segments.

The restart path calls `playerRow` with `Function1` colour functions, while `scoreHeader` takes `ValueFunction`. Rather than change `scoreHeader` and its other callers, I add a thin `playerRow` that forwards every argument, `$composer` and `$changed` included, in the same order. It converts the two colour functions on the way. A function that is already a `ValueFunction` passes through as it is. Any other function is wrapped so that `invoke` delegates to it.

Tests should cover these cases. `computeOffset` returns null without a touch. With zero power, the offset sits exactly `dartSize` px above the touch, and this holds for a negative y without corrupting x. `drawShadow` passes the expected topLeft, size and stroke width for a known band. `playerRow` hands `scoreHeader` the same instance when it gets a `ValueFunction`, and hands it a wrapper that returns the same colours when it gets a plain `Function1`. The callers in the dial and the restart path still need a look to make sure they match these signatures.